The LockMsgHandler's lock and unlock paths report failures with raw numeric HTTP status codes (412, 403, 400, 409, 500), as do several other WebDAV handlers and filters. Bare numbers are hard to read and easy to mistype. Every status code that has a named servlet-API constant should be written with that name, and no response should change.

In LockMsgHandler the lock path maps PreconditionFailedException to 412, VfsException to 403 and any other Throwable to 500. The unlock path maps InvalidTokenException to 400, LockConflictException to 409, VfsException to 403 and anything else to 500. All of these go through sendError with plain integers. I will swap each one for the matching HttpServletResponse constant: SC_PRECONDITION_FAILED, SC_FORBIDDEN, SC_BAD_REQUEST, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR. The values are the same, so behaviour does not change. The handler probably imports HttpServletResponse already, but I need to check that, as I did for WebTransportService, which needs the import added.

I'm doing the same sweep over the move, mkcol, put and options handlers, the two filters and RedirectView. The exception is 423 (Locked). The servlet API has no constant for it, so it stays numeric rather than getting an invented name. No new tests are needed. The existing handler tests should still see exactly the same status codes for each exception.